The RTMP screen-broadcast client is very hard to read, change or test. It talks to the streaming library through short, unclear names such as `h.e.b.a.a`, `s.q` and `s.f.j`, so nobody can tell what is being configured: the video size, the AAC setup, playback capture or muting. The same applies to the filter and audio-effect classes. A JVM test cannot inspect its state either. The client should be written against the library's real public API, with the same behaviour. The connection state and the callback should be reachable from tests. Starting a broadcast again after stopping one must still work.

Today `RtmpStreamClient` holds a streamer typed as `h.e.b.a.a`. It configures it through fields and methods named `m`, `n`, `k`, `e.a(...)`, `r.d.h`, `g.d` and so on. The mute state lives in `s.f.j` and the audio-ready flag in `s.q`. The blur filter is `h.e.a.h.b.b.f.c` with a field `u`, and `GainAudioFilter` overrides a method `a` on `h.e.a.h.a.b`. From the names alone I can't tell that `s.e.a(640, 360, 30, ...)` prepares the video encoder, or that `s.r.d.h = 2` sets the FLV audio channel count. Reviewing the audio path means guessing, and so does touching the playback-capture setup or the mute logic.

I'll map each use onto the library's named API: `RtmpDisplay`, `videoEncoder.prepareVideoEncoder`, `OffScreenGlThread` with `init`, `encoderWidth` and `encoderHeight`, and `microphoneManager.createMicrophone`. On the muxer side that means `srsFlvMuxer.flv.achannel` and `sampleRate`. For the AAC codec it means `audioEncoder.chooseEncoder`, `codec` and `isBufferMode`. `audioInitialized` replaces `s.q`, `microphoneManager.muted` replaces `f.j`, and `internalMicrophoneManager` covers playback capture. `BlurFilterRender.setBlur(0.03f)` and `NoFilterRender` are the two filters, and `BaseFilterRender` becomes the return type of `filterWithExtractor()`. `GainAudioFilter` will extend `CustomAudioEffect` and override `process`. The numbers stay exactly as they are: 640×360 at 30 fps and 1 024 000 bps, 48 kHz stereo, 64 × 1024 bitrate, AAC profile 2, channel mask 12. The control flow stays too, including each early `cont.resume(false)` before `startCapture()`.

There is one behavioural point I want to fix while I'm here. `checkPermission` currently runs its body in `withContext(rtmpStreamScope.coroutineContext)`. That context carries `supervisorJob`, and the stop path calls `rtmpStreamScope.coroutineContext.cancel()`. After one stop the job is probably cancelled for good, so a later `withContext` on it would throw straight away and a second broadcast couldn't start. It also cuts the block off from the caller's own cancellation. Switching to `withContext(Dispatchers.Main)` keeps the main-thread requirement the streamer and GL setup need, while the caller's job stays the parent. I could recreate the scope on every start instead, but the scope isn't needed for this suspend call at all. I'm leaving the cancel in the stop path alone because other launches may still rely on it; that needs a look.

For tests I'll make `listener` and `rtmpStatus` non-private so a test can install a `CaptureCallback` and read the connection flag that `PublishSession` updates. The other files are heading the same way. `BcSvr` and `OverlayMainView` gain `@JvmField` so Java tests can reach their fields, and `ScreenCaptureIntentResult.toString` uses a plain `StringBuilder`. A caller elsewhere still uses `m0.a()`; it should get `Dispatchers.Main` so everything compiles against named APIs.

Edge cases to keep intact. `setRecording` only changes `muted` when `audioInitialized` is true, and otherwise reads back the stream's real state. `isRunning()` falls back to `isMuted` when there is no stream. Below API 29 `audioReady` stays true and no internal audio is set up. The casts to `MicrophoneManager` for the custom effects stay safe casts. `getGlInterface()` is still cast to `OffScreenGlThread`, nullable in `setFilter` and non-null in the connect path.

A test should pin several things down. Starting, stopping and starting again should reach the RTMP connect rather than fail on a cancelled job. `GainAudioFilter.process` should scale and clamp as its comment describes, for example gain 0.5 with system volume 0.6 turning sample 20000 into 6000, and it should ignore a null buffer. The echo flag should switch between the blur and no-op filters, and the mute flag should survive into a stream created later.